Fragments built on ComponentFragment never receive the core's notifications, while activities, dialog components and presenters do. Component fragments should get notifications while their view exists and stop getting them once the view is gone, so they behave like the other components.

Today ComponentFragment finishes its view setup by handing the presenter its host through presenter.setHost(getComponentManager()) and then setting viewCreated. It never registers with NotificationCenter. BaseActivity, ComponentDialogFragment and BasePresenter all register themselves, so component fragments are the gap. I'll call NotificationCenter.INSTANCE.addObserver(this) in that same setup step, after setHost and just before viewCreated is set. I'll add an onDestroyView override that calls removeObserver(this) before super.onDestroyView().

I tie registration to the view, not to onCreate/onDestroy, for two reasons. ComponentDialogFragment already does it this way. And a fragment on the back stack can lose its view while the instance stays alive. Pairing add and remove with the view lifecycle means a recreated view registers exactly once and a viewless fragment gets nothing. Removing before super.onDestroyView() keeps notifications from arriving while the parent class tears down the presenter and bindings, which is probably what it does. A test should check that notifications arrive after the view is created and stop after onDestroyView, and that repeated view recreation does not register the same fragment twice.